The home page's ad dialog does not build or behave like the one on the service info screen. The home activity still configures the dialog, records the banner-click analytics event and loads the banner image through calls with unclear names that no longer line up with the ad dialog, analytics and image-loading APIs used elsewhere. The home screen should compile against those same APIs. Once the first banner image loads, the ad dialog should actually appear with the same look and dismiss behaviour as on the service info screen. Banner clicks from logged-in users should still be recorded under "SY_02".

Right now, when it is not the first entry and App.getShowAdFlag() is "1", HomePageActivity builds an AdDialog and attaches a click listener. A visitor who clicks is sent to QuickLoginActivity. Anyone else triggers an analytics call, com.umeng.a.c_2.c, with "SY_02", and then the matching BannerInfo is looked up. Later, the first banner's activity image is loaded through ImageLoader.loadIntoTarget into a SimpleTarget of an unclearly named resource type. Its onResourceReady callback chains setPageMargin, setPageTransformer, setOffset, setInfinite, setScale and setElevation(-12). That chain never calls anything named show, so the dialog may never appear, and the method names don't describe what the arguments seem to control.

The service info screen is being moved to one consistent vocabulary: MobclickAgent.onEvent for analytics, and setDialogMargin, setBlurRadius, setOutsideCancel, setWidthRatio and a final show(int) on AdDialog. The home page should follow the same vocabulary rather than keep its own names. I'll rename the listener setter to setAdClickListener and swap the analytics call for MobclickAgent.onEvent with the same "SY_02" key. I'll load the image through ImageLoader.loadImage into a SimpleTarget<GlideDrawable>, importing GlideDrawable and dropping the fully qualified odd type. The chain keeps its values (42, DepthPageTransformer, 0.0, true, 0.699f) and ends in show(-12), so displaying the dialog becomes explicit. I'm keeping -12 instead of the -1 the service screen passes, because the value is screen-specific and I have no reason to change it.

The visitor branch, the first-entry and flag checks, and the rule that the dialog is configured only after the image arrives all stay as they are. The callback still reads adInfos.get(0), so it assumes the list is non-empty. That guard should be checked, but I'm not changing it here. Other callers of the old AdDialog and ImageLoader names probably need the same update, and the project build will flag them.

A test should check three things. A non-visitor click records "SY_02" and still resolves the banner, and a visitor click opens quick login. After the image resource is ready, the dialog is actually shown with margin 42, width ratio 0.699 and outside-cancel enabled.